In CommonObjView, the local list that holds a copy of the text's Annotation spans is named with a typo, "annotaionArrayList". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method takes the SpannableStringBuilder from getText() and collects all Annotation spans and CommonDrawableSpan spans over the full length. It copies the annotations into an ArrayList so it can walk them with an Iterator and compare each one against the entries in targets. That list is declared as annotaionArrayList, which drops the "t" in "annotation". This is purely a naming fix. I am renaming the local to annotationArrayList at its declaration and at the iterator() call. Nothing else about the loop changes.

Because it is a local variable, the rename stays inside this method. I still need to search the rest of the method for any later use of the old name, or the code will not compile. Other files in the same cleanup may carry the same misspelling and probably deserve a look. There is no behavior to pin down with a new test. A successful compile, plus whatever tests already cover this method passing unchanged, is the check.